On the dataset parameters page, the optode saturation unit label follows the Oxyguard dissolved-oxygen unit preference rather than the optode's own unit preference. It should show mL/L or mg/L according to the optode concentration unit setting, so users see the units they chose for the optode.

In the dOOptodeStaturation branch, value3 is parsed from the store under "DIS_O2_OXY_CONC_UNIT_KEY". That is the same key the Oxyguard block reads, and the existing comment says as much. Index 0 sets optodeUnits to mg/L and index 1 to mL/L. Any other index leaves the previous text in place. The cause is simply the wrong key, so optodeUnits shows whatever the Oxyguard unit is set to. The fix is to read "DIS_O2_OPT_CONC_UNIT_KEY" and update the comment to match. The index-to-unit mapping and the fall-through for other indices stay as they are. Other places that read the optode unit probably need a look for the same mixup.

A test should open a simulated optode dataset with DIS_O2_SATURATION_KEY turned on. It should leave the optode preference at its default, which is 1 according to the test's comment, and assert that optodeUnits reads mL/L.